Saving a hierarchy to XML writes role ids, names, split values and member user ids without escaping. Any value containing &, <, >, quotes or apostrophes produces malformed XML, or XML that loads back differently. Saving and then loading should give back the same values.

The role's toXML builds the role element by string concatenation. It puts roleId, roleName and split straight into the id, name and split attributes, and it writes each member's user.getUser() as the text of a user child. Nothing is escaped. A quote in a name ends the attribute early, and an ampersand makes the document fail to parse. The user, group, step and hierarchy writers have the same problem, so I want one shared escaping helper on TwfHierarchy. It should handle &, <, >, " and ', and every toXML should call it. A per-class fix would only drift apart over time.

One edge case matters. The helper uses String.valueOf, so a null roleId or roleName still comes out as "null", which is what plain concatenation did before. split stays inside its null guard. acceptance is written unchanged. The round-trip test loads a user with &amp; and &quot;, saves it, reloads it, and checks that the values match. A similar check for role names would be worth adding.